In the conversations list, a conversation still shows as unread after it has been opened and read. This happens even though the message is stored as read. Going back to the list should show it in the read style, and the conversation should still open normally from there. Separately, deleting the last message should leave the list empty, with no stale rows left on screen.

Today, onBindViewHolder in GetReceiverMessagesAdapter calls setIsRead("0") on every non-null row before checking it. Every conversation therefore takes the unread branch, even when the backend's IsRead is "1". The fix belongs in the adapter: it should default the flag to "0" only when getIsRead() returns null, so a missing flag still counts as unread and a real "1" is kept. I'd rather not special-case the view or re-fetch the list, because the data is already correct and only the binding overwrites it. The test in MessagesTest should pin down the round trip. It opens the conversation, waits for the chat to show one message and checks that the backend row's IsRead is "1", then goes back with onBackPressed to GetReceiverMessagesFragment and waits for the first view holder to appear. It then asserts that tv_phone's current text colour is Color.BLACK, which I take to be the read styling.

Next, the test taps the row again and checks that GetMessagesBetweenFragment still loads one message before sending the reply. That shows the read row's click listener still works. For deletion, waiting only for the backend table to empty is not enough. The test should also wait for rows() to reach zero, so that rows kept from an earlier load cannot hang around on screen. That ties in with the empty-first-page handling in GetMessagesItemsFragment, which probably needs a new adapter there.